Screens fetch translated labels by passing `ServiceLocator.authProvider.language` from `app.core2` into `LabelProvider.getLabel` every time. Call sites should ask only for the label key, using the `app.core` ServiceLocator, so UI code stops carrying the language plumbing around.

Right now SearchResultsFragment imports `app.core2.ServiceLocator` only so it can read `authProvider.language` and pass it with `CodeKey.EmptyDealers.key` to `LabelProvider.getLabel`. That same two-argument pattern shows up in every screen that shows a label: AlertStyle, BeldaVexFragment, DealerDetailsFragment and others. The language lookup probably belongs inside `LabelProvider`, which works it out itself. So I'm calling the key-only `getLabel` and switching the import to `app.core.ServiceLocator`, the same as the sibling files. Here the fragment otherwise uses ServiceLocator only in that one call. The import may no longer be needed at all, and I should check whether anything else in the file still uses it.

DealerDetailsFragment also changes from `.code` to `.key` on CodeKey entries, so I should confirm `.key` is the right lookup value everywhere. RootActivity moves from `getServices()` to the `services` property. Every remaining `app.core2` call site has to move too, or the build breaks. A test should pin down that `getLabel(key)` returns the label for the current user language, including after the language changes.